Tapping a game on the home list can leave the user stuck. If the request for the game's start data fails, nothing happens and the button stays disabled. If the server answers with a non-success result, the same thing happens. If the network speed test fails, the toast appears but the progress dialog and its timer keep running. The user should always get feedback and a usable button or a closed dialog, so they can try again.

In GameHomeAdapter the click path calls HttpUtils.getHaMaGameP. Its onError is empty, and the success branch has no else for a non-success result. In both cases the view, which was presumably disabled on click, never gets re-enabled, and the user sees nothing. The nested getGameConfig onError is also empty. In the speed-test callback, onComplete cancels countDownTimer and dismisses the dialog only when isNormal is true. On a failure only the "网络测速不通过" toast is shown, so the progress dialog lingers.

I'll add the missing feedback in each place. On the first request's error I re-enable the view and show "无网络连接". On a non-success result I re-enable it and show result.getMsg(). The config request's error only gets the toast. Whether the view needs re-enabling there depends on where that flow resets the button, which I still need to check. For the failed speed test I cancel the timer and dismiss the dialog the same way the pass branch does, keeping the null and isShowing guard. I'll also update the comment there.

GameWAdapter, NewsGameAdapter and GameHAdapter share this pattern, so each gets the same fix. Tests should check that after a network error or a failed result the button is enabled again and the toast is shown, and that after a failed speed test the dialog is no longer showing.